The Robolectric test host has two gaps. It never mounts external storage, so tests of features that read or write shared storage cannot run. It also never tears down the services it starts, so their receivers stay registered with the process-wide LocalBroadcastManager and can react to broadcasts in later tests. Each test should start with mounted storage and finish with every hosted service ended.

Today AppHost.start makes sure the MediaHost is running, installs a media info provider on ShadowMediaPlayer, and clears the services map. Nothing sets the external storage state, so Environment reports whatever Robolectric defaults to. That is probably not mounted, and code paths that check it before touching shared storage would refuse to work. The test class is gaining coverage that touches storage, ringtones and MediaStore, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start. Doing it per test rather than once is right, because Robolectric probably resets shadow state between tests.

The second problem is leakage. ServiceControllers are cached in the services map and reused within a test. start() only clears that map and never destroys the services, so their LocalBroadcastManager registrations survive into the next test, and a broadcast in one test could reach a service from an earlier one. Mirroring process death, I add a stop() that calls destroy() on every controller and then clears the map. Clearing alone would leave the receivers registered. The test's @After tears down the activity first, if it is still alive, and then calls AppHost.stop(), so that services outlive their clients only briefly. One test should check that a broadcast sent after teardown reaches no stale service. Another should check that storage reads as mounted in a fresh test.